The contacts picker keeps its recycler and empty view in static fields that every instance shares. When a second picker is created, as happens on rotation, it takes over the first one's views, so search results and the empty state show up in the wrong screen. Each picker should render into its own views.

In IILLContactsActivity_SPGKDE, contactsRecycler and emptyView live in the companion object as @JvmField statics, next to searchActive. Every instance writes its views into these shared slots, so the last picker set up wins. An older instance that is still being driven, such as the one a rotation leaves behind, then updates the newest instance's empty view instead of its own. I am moving both fields onto the instance and keeping @JvmField so Java callers still see plain fields. searchActive stays static. Its doc comment needs narrowing so it no longer claims that all of these fields are shared. Any code that reads the old static references probably has to go through an instance now, and those callers still need a look.

In ContactsActivityTest, the search test should set up a second picker with Robolectric between searches. After a "zed" search with no matches, it should check that the first screen's own R.id.empty view is VISIBLE, found through findViewById. The static field it used to check no longer exists.